When two seller or profile requests overlap, replies go to the wrong screen. The reply to the first request is handled by whichever handlers the last call passed in, so one screen never hears back and another gets a result it did not ask for. For the request that shows a blocking "please wait" dialog, an overlapping call can leave one dialog on screen for good, because the user cannot dismiss it. Each request's success or failure should reach the handlers its own caller supplied, and each dialog should close when its own request finishes.

Right now every entry point in this class assigns the caller's handlers to the static onResponse and onFailure fields it inherits from BaseRetrofit, then enqueues a Retrofit call. The anonymous Callback reads BaseRetrofit.onResponse and BaseRetrofit.onFailure only when the reply arrives. A second call made before the first reply therefore overwrites the handlers the first reply will use. The request that shows a ProgressDialog has the same flaw: the dialog sits in a private static field, and the callback cancels whatever that field holds at reply time. Two overlapping calls mean the first reply cancels the second dialog, and the first dialog, set non-cancelable, stays up.

The cause is state shared across calls that should belong to one call. The fix that fits is to let each callback capture what belongs to its own call. The parameters onResponse and onFailure are never reassigned, so they are effectively final and the anonymous class can close over them. Inside the callback, the bare names resolve to those parameters ahead of the inherited static fields. The dialog becomes a final local for the same reason. I could instead queue handlers or key them by request, but capture is simpler and needs no bookkeeping. For now I keep the writes to the static fields, because other code may still read them. Whether anything does still needs a check before those writes can go.

Edge cases: overlapping calls finishing in either order, and a failure on one call while another succeeds. With capture, each path calls only its own handlers and cancels only its own dialog. The dialog is still cancelled before the result is handed off on both paths. The throwable is still dropped on failure, which this task leaves alone.

Other files need the same treatment. BaseRetrofit's shared callback helper should take the handlers as arguments, not read the fields, so wrappers like the search ones pass them in directly. The other APIsClass wrappers should rename their handler parameters to onResponse and onFailure, so the bare names their callbacks already use probably bind to the arguments. The offers class has its own static dialog shared by remove, add and update, which should become a local in each method.

A test should fire two requests with distinct handler pairs, deliver the replies in reverse order, and check that each pair receives exactly its own reply or failure. For the dialog request, it should check that each call's dialog is cancelled by its own completion and that none stays showing.